The support-library fragment wrapper, which exposes an androidx Fragment over the fragment binder interface, marks its nullness, its keep-for-SDK status and its view argument check with annotation and helper names that say nothing. A reader cannot tell which parameters may be null, why the class must survive shrinking, or what check runs on the unwrapped view. I want these references to use the standard, readable annotation and precondition types, matching the framework wrapper and the binder interface. Behaviour, binder codes and public method signatures must stay exactly as they are.

SupportFragmentWrapper wraps an androidx Fragment and forwards each FragmentWrapper call to one Fragment method. The static wrap returns null for a null fragment and otherwise builds a new wrapper. getActivity, getResources and getView wrap whatever the fragment returns in an ObjectWrapperImpl without a null check. registerForContextMenu and unregisterForContextMenu unwrap the ObjectWrapper, cast it to View, pass it through a static helper l on a class imported as ye.s_2, and then hand it to the fragment. Nullness is marked with g.n0_2 and g.p0_2, and the class and wrap carry te.a_2. The intent of those names is unclear from the code. They probably stand for non-null, nullable and keep-for-SDK, judging by where they sit, but nothing in the file states this.

I am replacing those references with androidx.annotation.NonNull and Nullable, the KeepForSdk annotation, and the Preconditions class. The placement follows from the existing code. Every n0_2 becomes NonNull and every p0_2 becomes Nullable, and that matches usage: wrap takes and returns something nullable, getArguments, getTag, getTargetFragment and getParentFragment are nullable, and intents and wrapper arguments are non-null. The call stays Preconditions.l(view) with the same method name, so only the owning class changes. I still need to confirm that Preconditions really exposes an l with the same null-check behaviour, because that is the one place where a wrong mapping would change runtime behaviour.

For KeepForSdk I write the fully qualified name at each use rather than adding an import. That keeps the replacement a direct swap for te.a_2, which was also used qualified, and it mirrors what the framework wrapper and LifecycleDelegate get. I considered keeping the old names and adding comments explaining them. That leaves the real meaning out of the type system and out of tooling such as lint nullness checks, so I am rejecting it.

The fragment calls themselves, such as m0, y3, I2, t3, q0, Z0, a1, I0, P0 and f1, keep their current names. They are outside this cleanup, and touching them would mix a readability change with a possible behaviour change.

This cannot land alone. FrameworkFragmentWrapper, the FragmentWrapper interface and LifecycleDelegate use the same unclear annotations and need the same treatment. The stub's base class and parcel helper in com.google.android.gms.internal.common move to zzb and zzc in the same step, so that nothing is left pointing at a mix of old and new names. I also need to check a few things. androidx.annotation must be on the compile classpath for this module. Any shrinker keep rules keyed on the old keep annotation must now match KeepForSdk, or wrap and the class could be stripped. No remaining file may still import the g, te or ye classes.

Because nothing should behave differently, tests should pin down existing behaviour rather than anything new. wrap(null) must still return null, and wrap of a real fragment must return a wrapper around that same fragment. registerForContextMenu and unregisterForContextMenu must still reject a wrapper that does not hold a View and must forward a real View to the fragment. getActivity must still return a wrapper even when the fragment is detached. A round trip through the binder dispatch must keep every transaction code mapped to the same method. A build check that the keep annotation survives shrinking would catch the most likely silent breakage.